Layout inflation for data-bound views goes through DataBindingUtil.a, a three-argument call with an unclear name that hides whether the view is attached to its parent. It should use the standard data binding inflate call, with explicit parent handling, so the code builds and reads clearly.

In this activity, onCreateOptionsMenu inflates the refresh menu, then builds toolbarBinding from toolbar_menu_for_loading through DataBindingUtil.a with a null parent. It then sets the "刷新" text and main_color on its textView. The name a says nothing about whether the result gets attached, and it is probably not the public API. The same call appears in many adapter delegates, ScaleImageActivity and PictureMethodFragment, so all of them move to DataBindingUtil.inflate in one pass rather than adding a local wrapper that keeps the vague name.

I pass attachToParent false everywhere. That matters most for the RecyclerView delegates: the adapter attaches holders itself, and inflating into the parent would break. For this toolbar the parent is null, so false changes nothing. The cast to ToolbarMenuForLoadingBinding stays. I should check that every remaining call site of a is covered. A test should confirm the refresh action view inflates with its text set, and that item views come back without a parent.